The helper manager's accessors are misnamed. Contact lookups go through a getter called "collect", and group lookups go through a getter called "session". That makes the code misleading to read and easy to misuse. Every caller, including the cloud-file forwarding adapter, should reach contact data through an accessor clearly named for contacts. Behaviour stays the same.

When a cloud file is forwarded, the adapter builds a chat message and looks up the current user's ContactBaseInfor to get a display name. If no contact is found, it falls back to the user id as a string. The lookup goes through WiDbHelperMgr.getInstance().getCollectDao().getContact(...). The object returned is the contact DAO: the tests cast it to ContactDbHelper, and ChatMessageHelper stores it in a field named contactDao. So the name "collect" is simply wrong. The plan is to rename the accessor to getContactDao, and in the same way to rename getSessionDao, where it serves group queries, to getGroupDao.

I'm renaming rather than adding an alias next to the old names. An alias would leave two names for the same DAO, and the old, misleading one would stay in use. Since the rename removes the old accessor, every call site in the project has to move with it. That covers ContactIconManager, ChatMessageHelper, ContactSearchActivity, WiGuestureProtectActivity and the screen tests, plus any other callers the compiler flags. Existing tests should still pass unchanged in behaviour. One of them should check that a forwarded message's author name resolves from the contact, or falls back to the user id when there is no contact.